On the modify-phone screen, the "获取验证码" buttons for the original and the new phone work once. After the first countdown finishes, a later request does not count down a full minute again. A failed send still locks the button into a countdown. Each successful request should get a fresh countdown, and a failure should leave the button usable right away.

Two handlers drive the countdowns. `handler` ticks `currentCodeValue` for the original phone and `handler2` ticks `currentCodeValue2` for the new one. Each tick decrements the counter and reschedules itself one second later. When time runs out, the else branch re-enables the text view and restores "获取验证码", but it never resets the counter. The value stays where it ended, so the next request probably finishes almost at once instead of running a full countdown. I'll reset each counter to 60 in its else branch; the forgot-password screen never resets its counter either. Resetting there means the value is ready before the button can be clicked again.

The send callback shows "发送失败！" on failure and then falls through into the `tag == 1` logic anyway. That starts a countdown for a code that was never sent. Returning straight after the failure message keeps the button enabled. A test should check three things: a second successful request counts the full duration, a failed send leaves the right button enabled, and the two counters stay independent of each other.